The image message holder has fallen out of step with its base message holder, whose fields and overridable hooks have been renamed. As it stands, this holder refers to names the base no longer has, and its @Override methods no longer match anything, so it does not build. The Glide load chain also calls an unclearly named method where the request listener should be attached. Image messages must keep behaving as before: no bubble background or padding, tap-to-select in multi-select mode, forwarded-list paging in the browser, and tinting or untinting of the shown image.

Right now the holder loads the image through GlideApp with rounded corners, then calls something named A1 with a RequestListener<Drawable>. That name is unclear and is not the listener method on a Glide request builder, so I attach the listener with listener() instead. The onLoadFailed body, which tracks lastLoadedPath, stays as it is. The rest of the holder reads messageArea, selectable and forwardMode, and overrides setTint, clearTint and resetPadding. The base class now exposes these as msgArea, isMultiSelectMode, isForwardMode, applyImageTint, resetImageTint and clearContentPadding. Those renames are the whole reason this file breaks.

I rename every use to follow the base rather than adding aliases or shims back in the base. The other holders probably already follow the new names, and a second set of names would only let the two drift apart again. The logic does not change. Selection mode still sends a tap to the selection listener. Otherwise the tap starts the browser intent, and in forward mode it passes the forwarded list as "open_messages_scan_forward" when that list is non-null and non-empty. "forward_mode" now carries isForwardMode. Tinting still acts only on a drawable that is already showing, so an image that has not loaded yet gets no tint. Clearing still sets the drawable's color filter to null.

The @Override annotations are the real check here. If a base hook has a slightly different signature, the compiler reports it instead of a dead method quietly never being called. I still need to confirm that the base actually calls applyImageTint, resetImageTint and clearContentPadding from its binding path, because those calls live in other files. The comment above setBackground(null) still names resetPadding, so it is worth updating to match.

A test should confirm the following. After binding, msgArea has a null background and zero padding. In multi-select mode a tap reaches the selection listener and does not start the browser. In forward mode with a non-empty list, the intent carries both extras. applyImageTint and resetImageTint set and clear the color filter on a loaded drawable, and do nothing when no drawable is present.